The abstract picture type in the HSLF usermodel package is called `f`. Nobody reading the slideshow loader, the picture store, the writers or the shape converters can tell from that name what the type holds. It should get a descriptive name that says it is a presentation's picture data. Its behaviour should not change, so the code is easier to read and maintain.

Today the slideshow loader reads the pictures stream into an `ArrayList<f>` in `readPictures()`, and `linkPictureRefs()` works on that list. The same opaque `f` shows up in the picture store `g`, in `h.i(int)` and `h.a(f, f)`, in `Picture.F()`, in the `PptWriter` blip loop and its `pictureUses` map, and in the part writer and converters. It is also the base of `LinkedPictureData` and `ZipPictureData`. The class itself is an abstract holder for a picture's type and bytes, so `PictureData` fits what it is, and it sits beside subclasses already named in that style.

This is a pure rename. The class moves to its new name in the same package, and every import, generic argument, parameter, return type and fully qualified use follows it. Nothing in behaviour changes. I am leaving the obscure member names such as `a()` and `b(...)` alone for now to keep the change small. Other files I have not touched probably still refer to `f`, so I should search for them before building. A compile of the whole project is the real check. Beyond that, existing tests that load a presentation with pictures and write it back should still pass unchanged.